The generated view-state class for the transaction history screen no longer matches the view contract shared by the screens. Callers cannot show an alert dialog without a message or button text, or a title dialog without button text. The analytics logging entry point also still accepts a missing parameter block. The state class should accept exactly what the view accepts. Alerts may omit the message and button text, and every logged event always carries its parameter block. The other screens' state classes need the same treatment so the project compiles consistently.

Today `TransactionHistoryView$$State` overrides `showAlertDialog` with a non-null `message` and `buttonText`, and `showTitleAlertDialog` with a non-null `buttonText`. Each call wraps its arguments in a command (`ShowAlertDialogCommand`, `ShowTitleAlertDialogCommand`) that runs with `OneExecutionStateStrategy` and later passes those fields back into the real view. `logEvent` works the opposite way. It takes a nullable `block`, stores it in `LogEventCommand`, and forwards it unchanged to `mvpView.logEvent`. The view contract these overrides implement probably now declares nullable message and button text and a non-null block, so the overrides no longer line up with it.

Kotlin needs override parameter types to match exactly, nullability included. Defaulting a null to an empty string inside the state class therefore does not work: the override would still have the wrong signature. Doing it anyway would also take away the view's chance to choose its own default button label. I'll align the override signatures and the command fields together. Each command's `apply` hands its stored fields straight to the view, so a field type that does not match the new parameter type would break that call. For `logEvent`, the non-null `block` flows from the override into `LogEventCommand` and back out. Nothing in between needs a null check.

The sibling state classes need the same edit: `MyTicketsView$$State`, `SelectPayTypeView$$State`, `AboutCompanyView$$State`, `RegistrationView$$State` and probably others. One of them writes the block as `Function1<ParametersBuilder, Unit>?`, which I'll bring into line with the receiver-lambda form. A test should queue `showAlertDialog` with a null message and null button text while no view is attached, attach a view, and check that the view receives the nulls exactly once. It should also check that a queued `logEvent` block reaches the view and is invoked.